The DAO classes call database-helper write methods that carry a "2" suffix: insert2, update2 and delete2. The plain names insert, update and delete are what we want everywhere, so the code reads consistently. The write behaviour must stay as it is, including the row count that CustomerDao.delete depends on.

In ToDoDao, deleteById, the insert path and the update path each write to tblToDo through db.delete2, db.insert2 and db.update2. Each then queues a Schedule with table type 7 through SyncRecordDao when enableSync is true. The same suffixed calls appear in CompanyCodeDao, ResSyncDao, CustomerDao, UserDao, SyncRecordDao and VisitLogDao. I am renaming the calls to insert, update and delete with the same arguments. I am not adding wrappers, because that would leave two names for one operation.

I still need to check what the helper class offers under the plain names. If they already exist as different overloads or with different semantics, a plain rename could quietly change behaviour. CustomerDao.delete uses the returned int to decide whether to cascade to visit logs, so the plain delete has to return the affected-row count. Any other callers of the suffixed methods need the same rename, or the build breaks. A test should confirm that ToDoDao insert, update and delete still touch tblToDo and still queue exactly one sync record when enableSync is true. It should also confirm that CustomerDao.delete cascades only when a row was deleted.